The landscape checks in the user-center base fragment and several SDK activities compare the game orientation setting against a bare literal 2. Readers must already know that 2 means landscape. The checks should say "landscape" plainly, with the same padding behavior as now.

Right now adjustLayoutForOrientation tests whether pelriTecGameSetting.getOrientation() equals 2. If it does, the first child of the ConstraintLayout root gets top padding marginTop and bottom padding marginTop minus 5. Otherwise the code takes the FrameLayout margin branch. The comment has to explain that 2 means landscape, which shows the literal is unclear. Android's Configuration.ORIENTATION_LANDSCAPE is also 2, so the setting probably follows that convention. Using the platform constant names the intent without adding a local constant of our own, and the behavior does not change. I import android.content.res.Configuration and reword the comment so it talks about landscape rather than "orientation 2".

The same literal appears in the notch callbacks of the payment-method, web and scan-code activities, so I change those in the same way. I should check that every producer of the orientation setting really uses Android's values. If any of them uses a different scheme, a test should confirm that a value of 2 still selects the landscape padding branch.